Response handlers across the app identify server actions by bare numeric IDs such as 75, 104 and 43. This makes the checks hard to read and easy to get wrong. Each comparison should instead refer to a named action so its intent is clear and the numbers stay consistent.

In the invite fragment, onResponse compares response.getActionId() against the literal 75 to spot the invite-client reply. The same pattern appears in the device response handler (50), the dashboard (103), both invite-related fragments (104, 85, 76), the device view (43, 207) and the group template interceptor (154, 155). Nothing ties these numbers to their meaning except a few comments. A typo would quietly route a response to the wrong branch. I'll reference named constants on the Action protocol type, such as INVITE_CLIENT, CANCEL_CLIENT_INVITE and UPDATE_GROUP_TEMPLATE, and import Action where needed. I prefer this over asking each action class for its id because it needs no instance and reads plainly in an if.

Every constant has to hold exactly the number it replaces, or behaviour changes. That matters most where one value is shared, as with 104 in two fragments. The comment above the check still says "action id 75", and it probably needs a look so it stays accurate. A test should assert each named constant's numeric value and confirm that the invite response still triggers the callback.